In the live room screen, the comment list misbehaves when new comments arrive in batches. Comments can fail to appear or the list can go out of sync with its data, especially after tapping the "new messages" notice. The list should show every incoming comment reliably. Leaving the room should also not leave the video player holding a callback into the closed screen.

Right now updateData appends a whole batch to mComments and then calls notifyItemInserted(mComments.size()). That reports a single item at an index one past the last valid position, no matter how many comments were added. RecyclerView's view of the data drifts from the real list, so rows go missing and its cached counts go wrong. The notice click handler makes the same mistake. It fires notifyItemInserted(mComments.size()) even though nothing was inserted at that moment. The fix is to record the size before adding, as start, and then report notifyItemRangeInserted(start, comments.size()). I do this in both the isBottom branch and the not-at-bottom branch. For the notice click no new rows were added, so a range call would be a lie. I use notifyDataSetChanged there so the list fully resyncs before scrolling to the end. An empty batch gives a zero-count range, which should be a harmless no-op.

Separately, onDestroy tears down danmaku but leaves the static user-action listener set on HVideoPlayer. That probably keeps this activity reachable after it is gone. I clear it with setJcUserAction(null). A test should feed several batches while scrolled up and at the bottom. It should check that the adapter's item count matches mComments and that no inconsistency crash occurs.